The card component's holder for its shared header, content and bottom slot lambdas is written against types with unclear short names such as l4.h0_2, gi0.p2_2, gj0.p_2, q_2 and r0_2, plus annotations like yn0.l_2 and l4.r_2. Nobody can tell at a glance that these are the composer, Unit, the function interfaces or ColumnScope, so reviewing, debugging or editing the card is guesswork. The class should be expressed in the public Compose runtime and Kotlin types it actually uses, with identical behaviour: same group keys, same skip logic, same rendered text.

Right now AppCardWithSectionsSingletons builds three static slot lambdas in its static initializer: a header, a bottom and a content lambda. Each wraps an adapter object in a z_2 instance with a fixed key (1209656608, 937220321, 799115314) and false. Each body follows the usual composable shape. It asks the composer through n(...) whether to run, optionally emits t0_2.R/t0_2.Q trace calls, renders an AppText with a fixed string, and otherwise calls z() to skip. It then returns gi0.p2_2.a. The behaviour is ordinary Compose singleton-lambda code, but every type and call hides behind a name that says nothing.

The difficulty is purely readability and maintainability. The calls and types have plain counterparts in the public API, and the structure makes the mapping clear. The composer parameter is a Composer, the return value is Unit.INSTANCE, and the two- and three-argument lambda types are Function2 and Function3. The receiver of the content slot is ColumnScope, and the wrapper is ComposableLambdaImpl. The trace calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. n becomes shouldExecute and z becomes skipToGroupEnd. The receiver null check is Intrinsics.checkNotNullParameter. The annotations become @NotNull, @Composable and @ComposableTarget with the UiComposable applier. I'll rename these in place rather than rewrite the class as idiomatic Kotlin. Rewriting would move the group keys and trace strings, and it would change how callers reach the static fields and getters. Changing those is not the point.

I have to keep several details intact. Each ComposableLambdaImpl keeps its exact key and the false flag, because the key has to match the one passed to traceEventStart in the body. The trace strings, including their source line references, stay word for word. The skip conditions also stay as they are. The two plain lambdas test ($changed & 3) != 2, while the content lambda tests ($changed & 17) != 16 because of its extra ColumnScope receiver. All of them pass $changed & 1 as the second argument. The raw double cast, for example (Function2<Composer, Integer, Unit>) (Function2), stays as it is, because the wrapper implements the raw function interfaces. The AppText calls keep their argument lists, including the 6, 0, 4094 flags. The existing comments still describe the logic correctly, so they stay.

This class is not alone. AppShowMoreListComposables in the same package has the same pattern, with a Function2 title lambda and a Function3<String, …> item lambda. The collapsible list and the other list/column components also import the same unclear runtime, layout and lambda types. They need the same renaming so the package uses one vocabulary. A few imports elsewhere, such as scroll.e1_2 and y2.e0_2, have no obvious counterpart. I'll leave those alone rather than guess. The adapter classes CardHeaderSlotLambda, CardBottomSlotLambda and CardContentSlotLambda probably also refer to these types, and they still need a look.

One edge case needs care. After the rename, the public static fields HeaderContentLambda, BottomContentLambda and ContentLambda, and their getters, carry different declared types. Any caller that named the old types explicitly will stop compiling, so that is where breakage would show up. Callers that only pass the values along should not notice.

For testing, the key point is that nothing observable moves. A compose UI test can put each singleton into an AppCardWithSections, or invoke each one directly. It should check that "header content", "content" and "bottom content" render. It should also check that the getters return the same instances as the static fields across calls, so the lambdas are created once. Compiling the whole package also confirms every old type reference is gone. Checking the keys and trace strings against their current values would catch an accidental edit during the rename.